Our Robolectric harness that runs the app as a device would handles service starts badly. It notices a startService only when it next polls, after the main looper has already run a batch of the app's tasks. So the start command can run after work that depended on it. Telling a start apart from a bind relies on fragile counting. A bind to a service that nothing installed provides still looks like it succeeded. Service starts should behave as on a device: one instance per service, shared with any bind, with the start command run promptly on the main thread. Binds that resolve to nothing should fail.

Right now the Host only learns about service starts in step(). It drains shadowOf(app).getNextStartedService() and skips intents from other packages. Because Robolectric lists binds among started services, it guesses which entries are binds by diffing getBoundServiceConnections().size() against boundCount and by checking bindIntents and Robolectric's realBoundServices record. Whatever is left gets a service, cached or built with Robolectric.buildService, and then onStartCommand is called synchronously. step() runs only after idleFor(50ms) on the main looper, so everything the app queued in that window has already run before its start command arrives. On a device the start is delivered as its own main-thread message, so this ordering is wrong, and the bind-versus-start guesswork breaks easily.

The cause is that the harness reacts to a log after the fact instead of taking part when the call is made. So I will intercept the call itself with a shadow of ContextImpl, registered through @Config(shadows = ...), and override startService. When the intent has a component, it reuses the running instance, or the one Robolectric created for an earlier bind (read from realBoundServices by reflection, as now). Otherwise it builds and creates the service and calls onBind. If that returns a binder, it registers it so a later bind reaches the same instance. Then it posts onStartCommand with an increasing start id to a main-looper Handler and returns the component name. This keeps "create once, start on the main thread" without any counting. An intent with no component falls through to super, and any failure is printed as "[host] service … cannot start" and returns null, much as a failed start would.

Registering the binder from inside a static shadow cannot go through the Host's app field, so I call ShadowInstrumentation's setComponentNameAndServiceForBindServiceForIntent reflectively on the instrumentation's shadow. I am not sure that method is visible to us, so reflection with setAccessible is the safe route. The lookup helpers boundRecord and field move into the shadow, and the per-Host services map, bindIntents, boundCount and startId go away. Since the running map and the start id are now static, stopPlatform has to clear the map. startPlatform sets robolectric.bindRealServices so that a bind to a service that is not yet running creates it from the manifest, and stopPlatform already clears that property.

For binds, I override bindService to return false when the package manager cannot resolve the intent, so nothing gets connected. That matches a device, where binding to something not installed fails. Otherwise it defers to super.

step() no longer needs the started-services list. It still has to call clearStartedServices so the entries Robolectric records for binds do not pile up. runUntilSettled should stop idling in 50ms batches. When the looper has work, it runs one task and then calls step, so anything the app asked of the host is done before the app's next task. Only when the looper is idle does it call idleFor(20ms) and sleep 20ms. This keeps the loop responsive without spinning.

A test should pin down several things. onStartCommand must not run inside the startService call, and it must run on the main looper before later-posted work. A service started and then bound, or bound and then started, must be a single instance. A bind to an unresolvable intent must return false with no connection. An intent without a component must still go to the default behaviour.